AdminXmlPersister exposes internals it doesn't need to: DATE_FORMAT and the Field holder's _tag, _attribute and _type are public, so outside code can depend on them. They should be hidden so this deprecated class can keep being cleaned up without breaking callers.

At the moment AdminXmlPersister declares DATE_FORMAT as a public static final String holding "yyyy-MM-dd'T'HH:mm:ss". The nested Field class has public final fields _tag, _attribute and _type, which its constructor sets. EMBED also stays public, and I am leaving it alone. I want to make the date pattern and the three Field members private. That shrinks the surface of a class that is already marked @Deprecated, and it keeps its formatting details and field descriptors in one place. I am not adding getters, because nothing should need them from outside.

Before I narrow the visibility, I need to search the project for any use of AdminXmlPersister.DATE_FORMAT or of field._tag, _attribute and _type. Subclasses and sibling XML persisters are the likely users. Field is nested, so the outer class can still read its private members. Code elsewhere would stop compiling. Any such caller has to stop using these members directly, or I have to keep a narrower accessor for it. The real test here is a compile of the whole project, plus the existing XML persister tests still passing unchanged.